Several services the app depends on are not declared in the dependency graph. The user data sync worker and the message media download worker are enqueued but cannot be built. Incoming push messages are not processed, so new messages get no media download or notification. The in-app banner, the purchase and attribution analytics, the daily bonus and the phone settings also cannot be resolved, and screens or background work that need them fail. Separately, the verification code screen should use the number the code was sent to, not whatever the graph provides. All of these should resolve and work.

Right now `ServiceModules.appModule` is built only from `module(false, ModuleDeclarations(1))`. Nothing there provides the user data interactor, the sync task and its worker, the media download worker, billing, the banner flags, the event tracker, attribution sending, push data handling, new-message notifications, the daily bonus, `PhoneConfig`, `SuspendableActions` or `TimerProvider`. Anything that asks for one of these probably fails with a missing-definition error when it is resolved: workers created by WorkManager, the screens' view models, and the push service. `VerificationCodeViewModelFactory` also resolves all four constructor arguments from the scope by type. That means the first argument, the number the code went to, never comes from the caller.

I'll put the new definitions in a separate private `services` module written with the ordinary `module { }` DSL and attach it through `appModule.includes(services)` in the object's `init`. I won't fold them into `ModuleDeclarations`. That keeps them readable and grouped by purpose, with comments on who uses each one. Initialisation order matters here. Both properties are declared before `init`, so `services` exists when it is included, and anyone reading `appModule` triggers the object's initialisation first. The workers use `workerOf`. This only works if WorkManager is set up with Koin's worker factory, which still needs a look. `PhoneConfig` now has a real member, so `PhoneSettings` supplies the empty number. `TimerProvider` is an empty anonymous object, which only compiles if the interface has no abstract members.

There are edge cases to watch. `SuspendableActions` is obtained by casting `get<PhoneAuthRepository>()`. If the bound repository doesn't implement that interface, this throws at resolution time, so I need to confirm the implementation. Several definitions pass long chains of `get()`. The argument counts have to match the current constructors of `UserDataInteractorImpl`, `SyncUserDataTask` and `PushDataHandler`. For the verification code, `params.getOrNull()` yields null when no parameter is given. The view model's first parameter must therefore be nullable, and every place that creates it should pass the number. Those call sites need checking.

Other files change alongside this. There is the new attribution sender, the push handler, the `PhoneConfig` implementation, and the verification and onboarding view models in the feature module. A test should run Koin's module verification over the root module so every new definition resolves, including the workers through the Koin worker factory. It should also assert that `VerificationCodeViewModelFactory` builds a view model with the number passed as a parameter, and that it still builds one when no number is given.